The session singleton in common.session has the name UserInfo2, which says nothing about its role. It tracks whether the user is logged in and holds their uid, token and profile fields. Every caller, from dialogs and handlers to the test support, should refer to it by a name that describes it as the user's session, so the code reads clearly.

Today ScreenTestSupport resets the singleton through UserInfo2.getInstance().reset() when it sets up a test. Its login helper waits until UserInfo2.getInstance().isLoggedIn() is true and getUid() equals the created user's uid. Other callers use the same class, including UserTipsDialog, LoginHandler, ItemOptionsDialog, JsonResponseHandler, GuideActivity and the login and emoji tests. "UserInfo2" hides that this object is the live login session, and the "2" hints at a predecessor that nobody should need to think about. I'm renaming the class to UserSession and not wrapping or aliasing it. Keeping the old name as a subclass or delegate would leave two names for one singleton, and with getInstance() that risks two separate states.

The rename has to be purely mechanical. The import, reset(), isLoggedIn() and getUid() keep their signatures, so test setup and the await condition behave exactly as before. LoginStore.load's return type changes as well, so LoginScreensTest's local variable follows. Some referencing files are probably not among those listed, so a project-wide search for UserInfo2 is still needed. The existing screen tests are enough to pin this down: login, binding, registration and the second-user emoji test should pass unchanged against the renamed class.